When the wallet screen is open and a top-up gets paid in the meantime, the balance updates but the transaction list does not. It still shows only what was loaded when the screen opened, so the new credit is missing until the user leaves and comes back. The list should follow the balance: whenever the balance changes while the screen is showing, the latest transactions should appear too. Otherwise the screen contradicts itself, with a balance that no longer matches the history shown under it.

Right now WalletState refreshes the wallet once in init and then fetches getMyTransactions a single time. The balance is exposed straight from repository.walletFlow, so it stays live, but the transactions are a snapshot taken on opening. A top-up paid later, such as a WeChat or Alipay order confirmed while the user waits, raises the balance through the repository but never reloads the list. The fix is to collect the balance flow inside the existing launch and refetch the transactions on each emission. Because walletFlow holds a current value, the first collection also covers the load on opening, so the separate one-off fetch can go. I prefer tying the reload to the balance over adding polling or a manual refresh hook. The balance is already the signal that something was paid, and the collect ends with the viewModel scope. If the flow conflates or skips identical values, a payment that leaves the balance unchanged would not trigger a reload. That is acceptable here, since a payment always changes the amount. A failed fetch keeps setting error as before.

In ScreensTest the existing wallet test should go further. After the sign-up bonus is listed, it should create a 5.0 alipay payment through the repository, mark it paid on the test server, call refreshWallet, and then wait for "+¥5.00" and "¥5" to appear. The WeChat test already posts to the test pay endpoint inline, so I'll pull that call into a small private paid(order) helper and use it in both tests, rather than copying the OkHttp request again.